When the system tears down and re-creates the pay-mode dialog, for example after a rotation or a process restart, Android re-instantiates the fragment through a no-argument constructor. This fragment has none, so re-creation fails. When it does come back, the payment amount it was opened with must also survive. This dialog should also keep working with the red-packet view model's accessors as those change.

PayModeFragment takes the total amount only as a primary-constructor parameter, _inputTotalAmount. The fragment manager restores a dialog by calling an empty constructor, and there isn't one. Even with one, the amount passed at creation would be lost. I'll add a secondary no-arg constructor that delegates with 0.0. An init block writes the amount into the arguments Bundle under "total", and onCreate reads it back with requireArguments().getDouble("total"). That works because restored arguments replace the init-time Bundle before onCreate runs. A companion newInstance factory is the usual alternative, but it would change every call site that passes the amount today. Keeping the constructor keeps callers untouched. PayPasswordFragment gets the same treatment for seven of its fields.

The observers here read redPacketViewModel's accountBalances and selectAccount as properties. The view model now exposes them through getAccountBalances() and getSelectAccount(), probably because it moves to Java-style getters, so those calls have to follow. A test should recreate the dialog, for example by rotating with it open, and check that it reappears with the amount it was opened with rather than 0.0.